The grade screen does two jobs. With no extras it shows the user's level page. When an intent supplies a `webUrl`, such as an ad campaign, it shows that page instead. Either way, the WebView sends the user's `key` header and exposes the `redirect` JavaScript bridge to whatever it loads. Every link tapped inside it also stays in the view.

The user's key and the bridge should reach only our own level host, over https. Pages from anywhere else should get neither. Links that leave our host should open in the system browser.

Right now `onCreate` takes `url` from the intent's `webUrl` in one branch. Otherwise it falls back to a plain http address for `mylevel.html`. `initWebView` then does three things without any condition. It puts `userKey` into `headers`, passes that map to the first `loadUrl`, and registers `JsGradeDetail` as `redirect`. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every link. So a campaign page from any origin, and anything it links to, runs with the bridge attached, and the first request carries the key.

I'll define a single prefix constant: https, our host, and a trailing slash. The trailing slash stops a longer lookalike hostname from matching. I'll build the default URL from it, which moves the level page to https. `initWebView` checks the loaded URL against that prefix before adding the header and the interface.

Checking only at navigation time wouldn't be enough. The bridge is registered on the view, not per page, so it has to be withheld up front for a foreign start page. For the same reason, once the bridge is attached the view must not wander off our host. So `shouldOverrideUrlLoading` keeps same-host links in the view and sends everything else out as an `ACTION_VIEW` intent.

One consequence is that a plain-http link to our host now counts as external. A campaign page that links back to our host loads it in the view, but without key or bridge, because the bridge was never added. That is acceptable. Non-web schemes handed to `startActivity` may have no handler. I should probably check whether that needs a guard.

The existing test's expected default URL changes to https. The key and bridge assertions for the default page stay the same. A new test should start with an off-host `webUrl` and check three things: no `key` header, no `redirect` interface, and an outside link that produces a started activity with that URL while the view's last loaded URL stays unchanged.